The discount summary screen opens with a transaction, a note and a description, but its rows never show them. The screen subscribes to the result it is opened with and then does nothing with it, so it stays empty. The summary rows should be filled from those values so merchants can see the discount details they opened.

Today `MainContent` in `DiscountSummaryFragment` calls the `registerCallback` extension on the fragment with an empty lambda. The incoming result, which carries the transaction, note and description, reaches the screen and is dropped, so the rows never get their data. The nearby `EditCartViewModel` has the same problem: its `updateSaleUseCase` callback is an empty block. That suggests the codebase is moving from empty lambdas to callbacks that actually do something. I plan to register through `AdvanceOfferExtensions.registerCallback` and pass each result to a `BundleResultHandler` built with this fragment and the selector 13. I do not fully understand how that handler picks its behaviour from the number, so I will check that 13 maps to the discount-summary row population and not to some other screen's branch. I prefer this over writing ad hoc parsing inside the composable, because it keeps the fragment thin and follows the shared handler pattern.

The registration sits inside a composable, so recomposition may register it more than once. I need to check whether that registration replaces the earlier callback or stacks another one, which could handle the same result twice. The existing hard cast to `TransactionsActivity` is left as it is. A test should open the screen with a known transaction, note and description and confirm the rows show exactly those values, including when the note or description is empty.